When a PotToast message or loading toast is raised from a thread that has no looper, such as the callback threads the HTTP layer uses to report network and server errors, that thread never finishes: it gets stuck and the worker is leaked. The toast should still appear, and the calling thread should carry on and end normally.

Today, when `Looper.myLooper()` is null, `show`, `loadding(context)` and `loadding(context, loadingTime)` all call `Looper.prepare()`, build the toast and then call `Looper.loop()`. That loop blocks forever because nothing ever quits it, so the thread never returns. In the two `loadding` variants the code that follows the if/else, presumably the part that configures `mToast` and shows it, is never reached on that path. Putting a quit on the private looper would only dodge the hang. The toast would still be tied to a throwaway thread instead of the UI thread.

So when there is no looper, I post the work to `new Handler(Looper.getMainLooper())` and return. In `show` the posted work simply makes and shows the toast. For the two `loadding` overloads I post a call back into the same method and return at once. On the main thread the looper is non-null, so the existing branch runs, `mToast` is set, and the rest of the method works exactly as it does for callers that already have a looper. The early null-context guard still runs first.

The test should start a plain thread that calls `show` and `loadding(..., 1000)`, and join it with a timeout. It should then assert that the thread is no longer alive, idle the main looper, and check that the message toast was shown and that `PotToast.mToast` is the latest toast.